Other code in the project calls snapshot and modifier helpers through the ComposeSupport class name, and those static methods do not exist on it yet. So those call sites cannot resolve. They need ComposeSupport to offer four things: the current thread snapshot, a non-observable current child snapshot and a way to restore the previous one afterwards, and applying a zIndex to a Modifier.

ComposeSupport is an abstract class implementing iq6. Near its end is index-checking code that throws IndexOutOfBoundsException. It has no static entry points for snapshot handling or zIndex, yet other files reference these under its name. Related files are also gaining statics, for example ScreenCallbacks now exposes Material 3's LocalTypography. This points to a wider effort to give callers stable static names. The simplest fix is thin static forwarders. The snapshot logic already lives in UiHelpers (currentSnapshot, makeWritable, restoreSnapshot), so I delegate to it rather than copy Snapshot.Companion handling. zIndex goes straight to ZIndexModifierKt.zIndex.

The edge cases need care. currentSnapshot may return null, and I document that. makeCurrent has to return the child it creates, because the caller must later pass both the original snapshot and that non-observable child, plus the read observer, to restoreSnapshot. Skipping that step would leave the wrong snapshot current. A test should check three things: reads inside makeCurrent are not recorded, restoreSnapshot puts the original snapshot back as current, and zIndex gives the same result as calling the Kotlin extension directly.